The elevation series does not fit the shared track-points contract. Its per-sample hooks use their own names, and the base class probably no longer calls them. It also plots altitude against bounds taken from the calorie offset and calorie total, so the curve and its frame disagree. The series should use the common hook names, read the snapshot's current distance field, and plot calories consistently.

Today ElevationSeriesData overrides isLevelAt, getPointAt and isUphillAt, all keyed on the sample's altitude, and reads the x value from distance. Its getBounds, though, spans getCaloriesOffset to getCaloriesTotal on the y axis. The plotted values and the rectangle they sit in come from different quantities. The sibling series are moving to one set of overrides: isValidAt, isBreakAt, getPoint and getBounds. The siblings that extend TrackPoints read cumulativeDistance for x, and this class should follow so the base class drives every series the same way. I could have kept altitude and changed the bounds to an altitude range. But the bounds already describe calories, and ElevationSeries5 plots calories from the same snapshot type, so I make the point's y value calories to match.

isValidAt and isBreakAt stay exact complements, both based on AppUtils.isInvalid of the calories value, so every index is either valid or a break, never both. The doc comment above isBreakAt still names isLevelAt and probably needs a look. getBounds still assumes at least one sample. A test should check several things. getPoint returns (cumulativeDistance, calories). The two predicates disagree at every index, including one with an invalid calorie value. For distances 100 to 600, the bounds have x 100 and width 500, and y runs from the calorie offset to the calorie total.